The chat content composable builds its modifiers through helpers with unclear short names: a fill-max-size value reached as a bare field, and a padding helper that takes four floats plus a trailing integer. A reader cannot tell what layout is applied at each call site without chasing those helpers. This matters most for the refresh panel, the slash-command popup, the mention picker and the message indicator. I want these call sites written in the ordinary, named Compose size and padding calls so the intent is obvious. Every one of these elements must look and be placed exactly as it is today.

Today the refresh panel gets its size from androidx.compose.foundation.layout.d.c, typed as FillElement, which is probably the fill-whole-size element. The slash-command list and the mention picker both get their modifier from androidx.compose.foundation.layout.a.p applied to scope.a(Modifier.Companion, popupAlignment), with the arguments 0, 8, 0, 8 and a trailing 5. The message indicator uses the same helper on the indicator alignment, with 0, 0, 14, 12 and a trailing 3. The names d.c and a.p say nothing about what they do. So anyone reading how the chat popups are placed has to guess, and sibling files have the same problem with their d.f, d.h, d.n and a.m calls.

I will point these call sites at the named library entry points: SizeKt for the fill element, and the four-value PaddingKt.padding overload for the paddings. The alternative would be to keep a.p and add comments, but the other files in this pass are moving to SizeKt and PaddingKt directly. Staying consistent with them is better than leaving one file on the opaque helpers. I also need the SizeKt and PaddingKt imports at the top.

The trailing integers are the tricky part. They look like default-argument bitmasks. Mask 5 would mark the first and third padding values as defaulted, and mask 3 the first two. At every call site here, those positions already hold 0.0F. So passing all four values explicitly to padding, with no mask, should give the same result, provided the library default for each side is zero. I should confirm that, and confirm that the four floats map to start, top, end, bottom in the same order in both helpers. If the order differed, the 14 and 12 on the indicator would shift to the wrong sides. I also need to check that SizeKt.FillWholeMaxSize is a FillElement assignable to the fillMaxSize local. The Padding.padded wrapper and the alpha value around the indicator modifier stay as they are. So do the popup alignment and scope.a calls.

A test should pin down that nothing moves. That means comparing screenshots or measured bounds for the refresh panel, the slash-command popup, the mention picker and the indicator before and after, with particular attention to the 8-unit vertical gaps on the popups. It should also cover the 14 end and 12 bottom offset on the indicator.